The handler that feeds a JourneyDetail to the map screen talks to the maps SDK, the lifecycle observer interface and the Kotlin runtime through short, unclear names such as q_2, l.b.a.a.e.a, j_2 and m.s.c.h. The map fragment now uses the real Google Maps and AndroidX types and has changed the members the handler relies on, so the handler no longer lines up with it. It should use the same public, named APIs and keep its current behaviour. Redrawing a journey, showing pushpins in modes 1 and 2, and framing the journey bounds must all work as before.

Today the handler implements an interface called q_2 and gets its data through a(Object). It switches on mode. Modes 1 and 2 convert the JourneyDetail to pushpins and call a static-looking MapFragment.addPushpinMarkers, passing true for mode 1 and false for mode 2. Mode 0 first blanks the "VehicleId" and "JourneyDate" preferences through getPreferences(). If mMap is set, it then clears the map, adds one marker per pushpin, collects the polyline points and computes bounds. It ends with moveCameraTo(null). Every map call goes through l.b.a.a.e types. Each remote call sits in its own try/catch that wraps a RemoteException. Field writes such as option.f, option.g and markerOptions.h to j set the width, colour, icon, title, snippet and anchor, and m.s.c.h.d/e carry the null checks.

The map fragment now imports the real GoogleMap, Marker, MarkerOptions and ClusterManager. It exposes prefs and mMap as public properties. It also has to offer the pushpin and camera helpers as ordinary instance members. The renderer and the cluster click consumer are moving to the real API in the same way. So the handler's references to addPushpinMarkers, getPreferences, moveCameraTo and the l.b types no longer fit. The handler has to implement androidx.lifecycle.Observer with onChanged and call the fragment through its instance methods: toPushpins, showMarkers, getPrefs, setJourneyBounds and updateCamera.

I will use the named APIs directly rather than keep a thin alias layer, because the fragment no longer has one. GoogleMap.clear() and addPolyline() probably handle the RemoteException internally and rethrow it as an unchecked RuntimeRemoteException. That makes the hand-written try/catch blocks redundant. The requireNonNull on the polyline result can go as well. Builder calls replace the field pokes, except that the two anchor fields are set by a single anchor call. PolylineOptions gets width, color and add. MarkerOptions gets position, icon via BitmapDescriptorFactory.fromResource, title, snippet and anchor(0.5f, 0.5f). The j_2.d call looks like a state check. To keep the same failure, I throw IllegalStateException("no included points") when minLng is still NaN. The null checks become the matching Intrinsics calls, with the same names, so any failure messages stay recognisable.

The icon lookup needs care. The name is lowercased with Locale.UK so a Turkish locale cannot produce a dotless i. Then ".gif" is removed, and spaces and hyphens become underscores. The StringsKt.replace calls should take false for ignoreCase explicitly, in place of the old trailing mask argument, so that matching stays case-sensitive. When getIdentifier returns 0, the icon still falls back to location_circle_blue. Polyline points must stay in pushpin order. The preference blanking has to stay ahead of the mMap null check, so it still runs when there is no map. Without a map, journeyBounds keeps its old value. A southwest longitude greater than the northeast one is left alone, since LatLngBounds treats it as spanning the 180 meridian. Because mMap is a lateinit Kotlin property, I need to confirm that the Java-side field check still behaves as it did.

Beyond this class, the fragment must make toPushpins, showMarkers, setJourneyBounds and updateCamera callable from Java with the same argument order. Its view-model wiring still needs a look to confirm that it registers this class as an Observer with the right mode values.

A test should cover each mode. Mode 0 on a journey with several pushpins should blank both preference keys and clear the map. It should add one marker per pushpin with a centred anchor and the fallback icon for an unknown name, build the polyline in order, set journeyBounds and move the camera. When no pushpin contributes a longitude, it should throw IllegalStateException with "no included points". Modes 1 and 2 should call showMarkers with true and false respectively.